The provider fields in LiveEventComposerNotificationsController_Factory have names like core, extras and quotedTweet, which say nothing about what they supply. A comment in get() is the only thing that maps them to resources, notification settings and channel. The fields should be named for what they provide so the code reads correctly without that comment.

The factory holds three Provider fields. The Provider<Resources> is named core, the Provider<LiveEventNotificationSettings> is named extras, and the Provider<LiveEventNotificationChannel> is named quotedTweet. get() calls each one and passes the results to get_Factory in that order. A comment sits above the call only to say which field is which, because the names are unclear and unrelated to these types. The same pattern appears in the sibling live-event factories, and I'm renaming those consistently as well.

I'll rename the fields to resourcesProvider, notificationSettingsProvider and notificationChannelProvider and update get() to match. The call order does not change. Once the names describe themselves, the mapping comment is redundant, so I'm deleting it. Any other place that assigns these fields, such as the constructor body or an injection path, probably needs the new names too, and I still need to check for that. Behaviour stays the same. A test only has to confirm that get() still passes resources, settings and channel to get_Factory in that order and builds a new instance on each call.